The conference config listener hands its retry count and delay to the shared single-listener base, which now expects the account and conference ids. The base needs the real ids so its results and filtering are tied to the right conference.

Right now `ConferenceConfigSingleListener` keeps `accountId` and `conferenceId` as its own private properties. It passes `maxRetries` and `delay` positionally into `ConferenceListenerSingle`, whose two integer parameters now mean account and conference ids. Both sides are plain `Int`s, so the compiler accepts this, and the base ends up holding a retry count and a delay as if they were ids. That mistake is easy to miss. The new listeners, such as `ConferenceConfigListener` and `ConferenceListListener`, already pass `(accountId, conferenceId)`. `ConferenceListListener` also reads `conferenceId` from the base, so the base probably owns these ids now.

I will forward `accountId` and `conferenceId` to the base and make them plain constructor parameters. Keeping private copies would shadow the base's properties and risk the two drifting apart. I keep `maxRetries` and `delay` in the signature so callers still compile. Whether anything still reads them needs a look. A test should check that the base reports the ids the listener was built with, and that a config event comes back tagged with them.